The fragment view models reach into their layouts by casting the result of getBinding() to the concrete binding class on every access, for example in the refer landing screen's name filter and email watcher. This repeats the same cast throughout, clutters the code and only fails at runtime if the wrong type is assumed. The view models should get their fragment's binding already correctly typed, with no visible change in screen behaviour.

Right now FrReferLandingVM wraps every use of getFragment().getBinding() in a cast to FragmentReferLandingBinding. It does this in the constructor for Utils.addCharOnlyFilter on referName, and three more times around newCustomerEmail when it attaches the TextWatcher, checks the text and clears it. The cast exists because getBinding() probably returns a general binding type instead of the one for this fragment. The compiler can't check that the fragment and the cast agree, so a mismatch would only surface at runtime.

I don't want a local variable or a private helper in each view model that does the cast once. That hides the cast but keeps it in every view model. The better fix is to have the fragment expose its binding already typed. Probably the shared fragment base takes the binding type as a parameter, and ReferLandingFragment declares FragmentReferLandingBinding. Then the view model can call getFragment().getBinding().referName directly and the FragmentReferLandingBinding import goes away. The same cleanup applies to the other view models that follow this pattern, such as the pro lead entry, post query and contractor place order ones. Whatever fragment base class they share needs a look so each fragment declares the right binding.

Behaviour should not change. The constructor still reads the binding, so the binding must exist when the view model is built, just as before. The email watcher keeps its matches("^0") check, which clears the field only when the whole text is exactly "0". The main check is that everything compiles without casts. After that, a quick test should confirm that referName still gets the char-only filter and that typing a lone "0" into newCustomerEmail still empties it.